The count label inside the row now refers to its text style as `TextStyles.base`, but the other call sites across the project are moving to new names, and this one has to follow so the whole project still compiles. The label should render exactly as it does today.

The count label inside the row calls `TextComposable.text` with a fixed list of arguments. These include white colour, 12sp font, 14sp line height, `FontWeights.LABEL_WEIGHT`, a padded modifier and the style argument `TextStyles.base`. The only thing that needs to change is the name of that style constant. The project is renaming shared identifiers. Other files move from `ChangedFlags` to `ChangeFlags`, and from `QualityLevel` constants to `DeviceTier` ones. By the same convention, the default text style constant is now `TextStyles.DEFAULT`. I keep every other argument as it is, including the composer flags 1597872, 48 and 128936, so the label should lay out the same.

I won't add a local alias or keep `base` next to `DEFAULT`. A second name would split usage in exactly the way this rename is meant to end. I still need to check that `DEFAULT` resolves to the same style `base` did, and I need to search for any remaining `TextStyles.base` references. A test should pin down that the count text keeps the same style, size and line height.